The search results screen no longer builds against the shared `DynamicItem` model. Its broadcast receiver still uses the old accessor names: it reads the item's id through `getContentId` and sets the collect flag with `setCollect`. The model now exposes the id as `getId` and the collect flag as `setCollected`, and the other receivers already use those names.

The receiver should keep its current behaviour against the current model. A broadcast carrying a `content_id` should remove the matching search result, or flip its favour or collect flag, and then refresh the list.

The receiver walks `activity.searchLabels` and casts each entry to `DynamicItem`. It compares the entry's id with the intent's `content_id` extra. In the first branch it removes the match, calls `notifyDataSetChanged` on `dynamicAdapter`, and breaks. In the `favour_add`, `favour_cancel`, `collect_add` and `collect_cancel` branches it sets a "Y" or "N" flag on the first match, refreshes, and breaks. The id is read through `getContentId`, and the collect flag is written through `setCollect`.

DynamicChangeReceiver is moving to the DynamicItem in the model package. There the id accessor is `getId`, the favour setter is `setFavour`, and the collect setter is `setCollected`. So this file probably stops compiling wherever it calls `getContentId` or `setCollect`. The favour branches here already call `setFavour`, so they only need the id lookup changed.

I could add `getContentId` and `setCollect` back onto the model as aliases, which would leave every receiver untouched. But the other receivers are already being moved onto the model's names. Aliases would leave two names for the same field and hide which one is current. I would rather update the call sites so every receiver speaks the model's vocabulary.

The null behaviour needs to stay exactly as it is. In the removal branch the item's id is the receiver of `equals`. A broadcast without `content_id` therefore simply matches nothing, but an item with a null id would throw. In the favour and collect branches the extra is the receiver, so those actions require `content_id` to be present. Swapping `getContentId` for `getId` keeps each call in the same position, so these assumptions carry over unchanged. Breaking right after `remove(i)` still means the shifted indexes are never read, and only the first match is touched in every branch.

Besides this file, I still need to check that its `DynamicItem` import points at the model package, as `DynamicChangeReceiver`'s now does. I also need to check that whatever fills `searchLabels` produces that same type, or the casts will fail at runtime. The broadcast senders should probably be checked to confirm they put the model's id under `content_id`. A test should drive the receiver with each action against a small `searchLabels` list and cover four behaviours:
- The removal action drops only the first item whose `getId` equals the extra.
- `favour_add` and `favour_cancel` set the favour flag to "Y" and "N".
- `collect_add` and `collect_cancel` set the collected flag to "Y" and "N".
- A removal broadcast without `content_id` leaves the list unchanged.